The emoji pager's click listener is being moved to the method names used by the app's other list listeners: the delete cell reports through `onItemClick(view)` and an emoji through `onEmojiClick(view, emoji)`. The pager's grid click handler still calls the old names, so it must follow.

Right now the item click handler does nothing unless `EmojiPager.getEmojiClickListener(pager)` returns a listener. When one is set, it reads the `Emojicon` at the clicked position. If that item is an `EmojiconDel`, it calls `onDeleteClick(view)`. Otherwise it calls `onEmojiconClick(view, emoji)`. Once the listener's methods are renamed, these two calls no longer match the interface. Nearby listeners, such as the page-change and moment-click ones, are being renamed the same way, so this is a naming alignment and nothing more.

I keep the null guard, the `instanceof EmojiconDel` check and the arguments passed. Only the two method names change, plus the comment, which should name the delete cell's new callback. I won't add an adapter or keep the old names in parallel, because that would bring back the naming split this rename is meant to remove. Every class that implements this listener probably has to be renamed too, and that still needs a look.

A test should check three things. Clicking a delete cell calls `onItemClick` and never `onEmojiClick`. Clicking a normal emoji calls `onEmojiClick` with that exact emoji. With no listener set, a click does nothing and does not throw.